In SpeechClient, the public methods setSpeechActiveListener and setVisionBubbleStatusListener take a parameter named with the single letter "l". This name reads like the digit 1 in many fonts, gets flagged by style checks, and tells the reader nothing, including in the debug log call that concatenates it. Rename the parameter in both methods to something descriptive. Behaviour must not change: same null check, same exception, same forwarding to both services.

Both overrides start with a null check on the listener. On null they hand an IllegalArgumentException to ExceptionCtrlManager and return. Otherwise they copy mIntraSpeechService into a local and forward the listener to the private two-argument overload, once for mSpeechService and once for the intra proxy, each only if it is non-null. setVisionBubbleStatusListener also logs the listener through LogUtils.d first. The single-letter "l" appears in every one of these places and is easy to misread as "1" or "I". I'll use names that echo the type: speechActiveListener and visionBubbleStatusListener.

Both parameters are final and only read, never reassigned, so the rename is purely local and no caller is affected. Java overload resolution ignores parameter names, and the two-argument helper overloads keep their own parameters, which I'm not renaming here. I'll leave the exception message "listener cannot be null" and the log prefix unchanged so log output stays identical. I'm not factoring out the shared null-check-and-forward pattern, because that would go beyond a naming cleanup. Other methods in the class may still use "l"; that's worth checking, but this pass covers only these two. No new test is needed beyond confirming that null still triggers the exception and that a valid listener still reaches both services.